The offline upload path in this activity takes the position of the offline record as a parameter named `i1`. The name says nothing, and the Javadoc and inline comments repeat it ("the record at i1"). The value travels through the upload task, the metadata request, and the success handler that deletes the record, so a reader has to trace every call to learn that it is the position in `array`. I want the parameter given a clear name across that whole chain, with the comments matching it, and with behaviour left exactly as it is.

Today `uploadVideo(int i1)` defines an AsyncTask. The task builds `selectedPath` from `array.get(i1).getStrtime()` plus ".mp4" under `getExternalFilesDir(null)` and uploads that file. On a "true" status it calls `setVideoOffline(i1)`. If the message is "Video allready exist.", it deletes the record at `array.get(i1)`, reloads `array` from `dbhelper.getOfflineVideoData()` and finishes. `setVideoOffline(i1)` reads the created date, video name, latitude, longitude, report text and position from `array.get(i1)` and sends the request. Its response listener then passes `i1` to `parseVideoOfflineData(response, i1)`, which deletes that same record and reloads `array`.

The problem is readability, not behaviour. `i1` gives no hint that it is an index into `array`. Because the value crosses three methods and an inner class, that hint matters. The comments already explain it indirectly with phrases such as "the record at i1" and "index i1 of array". That shows the name itself is what's missing.

I'm choosing `index`. It is short, it names what the value is, and it lets the comments say "array.get(index)" in words that match the code. A longer name like `recordIndex` would be fine, but `index` is enough because every use is `array.get(...)`. Another option suggested by the code is to pass the record object instead of its position, since the methods only read fields from it. I'm not doing that. `parseVideoOfflineData` reads `array.get(...)` before `array` is reassigned, and the comment there relies on the index still pointing at the record that was sent. Changing what gets passed would change that reasoning and belongs in a separate decision. This is a pure rename.

The rename has to reach every reference, or the code won't compile. That means the three parameter declarations and the uses inside the local AsyncTask subclass `UploadVideo` and the Volley response listener, which capture the parameter. Those captures still work because the parameter is never reassigned. It is effectively final under both names. No local or field named `index` appears in these methods, so nothing gets shadowed. Still, I should check the whole class for a field called `index` before assuming. The Javadoc on `uploadVideo`, `setVideoOffline` and `parseVideoOfflineData`, plus the inline comments about the "allready exist" branch and the listener, need the same wording change so they don't refer to a name that no longer exists. The parallel methods with the 1 suffix (`uploadVideo1`, `setVideoOffline1`, `parseVideoOfflineData1`) take values from intent extras, not an index, so they don't change.

Callers pass the literal 0, according to the Javadoc, and Java parameter names are not part of the call site. So no caller needs to change, and no other file is touched.

No new behaviour needs testing. The useful check is that the offline flow behaves as before. A successful upload should send metadata from the first record, delete that record, and reload the list. An "allready exist" reply should delete the first record and finish. A reading of the change should confirm that every `array.get` still uses the passed value and not some other variable. The existing edge cases stay the same under either name. If `array` is empty or shorter than the index, `array.get` throws. If `array` changes between the upload and the response, the index could point at a different record.